In BayesianLearning, the code that persists a preference builds a ClonePreference by copying each field from the incoming preference by hand, inline in the persistence block. The copy should be done by the project's shared cloning helper so the field mapping lives in one place and this method gets shorter and easier to read.

Inside the connected persistence block, the method creates a new ClonePreference and sets user, type, value, confidence, location, partOfDay, dateTime and source from the preference. Only the create-or-update branch uses it, passing it to persistence.createOrUpdate and then returning the original preference. The clone is built before that branch is checked, so on other operations it is made and thrown away. I'll replace the inline construction with a call to CloneUtil.clonePreferenceToClonePreference(preference), made directly in the createOrUpdate argument. That keeps the mapping in the util class, probably shared with other callers, so a new field only has to be added there. It also means the clone is built only when it is needed.

I still need to check that the util method copies exactly the same eight fields and does not add or drop any, and that it accepts the same preference type this method receives. Otherwise what gets stored would quietly change. The method still returns the original preference, not the clone. A test should save a preference through the create-or-update path and assert that the persisted ClonePreference has every one of those fields equal to the input.